The auto-recognition state source, and the interfaces around it, refer to reactive types through unclear names such as g.a.u.b.Flowable and y. These should be the standard RxJava 3 Flowable and Single, so the module builds against the real library and readers can see what each method returns.

Today AutoStateSourceImpl imports Flowable and a type called y from g.a.u.b. Its get() returns y<AutoGalraTroState>, which it builds with y.t around repository.get(), and observeAutoState() hands back repository.observeState() as a Flowable. The AutoStateSource interface declares get() as returning y. So the implementation and the interface have to switch together. I cannot change only the implementation's imports, or the override signatures would stop matching.

I am swapping the imports for io.reactivex.rxjava3.core.Flowable and Single and changing get() to return Single<AutoGalraTroState>. I am not wrapping the old types in adapters. The same renaming is happening in RecognitionEngine, LorvoVexRecognizer, PlayerObservables and the other providers, so each contract ends up naming one consistent set of types. The factory call t keeps its name. Whether it actually resolves on the real Single still needs a look, because a compile check will catch a mismatch there. A test should pin down two things: get() emits exactly what repository.get() returns, and observeAutoState() passes the repository stream through unchanged.